The compiled selections for the article query are assembled with an unrelated helper whose name and fields (`c`, `d`, `a()`) say nothing about their purpose. It is imported from a UI widget package. The same file also mixes direct writes to builder fields with method calls, and reaches custom scalar types through `Companion.getType()`. The result is hard to read and ties GraphQL code to an unrelated dependency.

The article schema fields should be built only through the Apollo compiled-selection API, and scalar types should be referenced the same way the other query-field files now do. The built selections must stay the same.

Right now this class builds the `MAG_article` field's single argument with a `w3_2` object from `androidx.appcompat.widget`. It sets `c` to "id" and `d` to the `CompiledVariable("id")`, then calls `a()`. Nothing in those names explains that the result is a compiled argument, and a GraphQL schema file should not import from a widget package. The same static block also writes builder state directly: `builder59.alias`, `builder59.arguments`, `builder22.selections`, `categoryListBuilder.selections` and `freeContentBuilder.selections`. Elsewhere it calls `withSelections(...)` for the same kind of job.

The fix I want is to construct the argument with `CompiledArgument.Builder`, passing the name and value together, and then call `build()`. The argument keeps the name "id" and keeps pointing at the query variable "id". That puts everything in this file on the Apollo API, and the reader no longer has to know what `c`, `d` and `a()` mean. I'll replace the widget import with the `CompiledArgument` import.

I'm also switching the builder field assignments to method calls: `alias("article")`, `arguments(...)` and `selections(...)`. That keeps the style consistent and avoids depending on builder fields being publicly writable. I'm not touching the calls that already use `withSelections`. I'll need to confirm that the `CompiledField.Builder` and `CompiledFragment.Builder` versions on the classpath expose `selections`, `alias` and `arguments` as methods. I'll also check the `productListBuilder` assignment next to the ones I'm changing, so that whatever form it uses still compiles.

The scalar references change in the same pass. `FloatScalar2.Companion.getType()`, `UuidScalar.Companion.getType()` and `ArticleRichTextData.Companion.getType()` become `.name`, which matches what the cart, product and region query files are moving to. One spot assigns the value directly to a `CustomScalarType` local, `z23` for the article `imageId`. So `UuidScalar.name` has to be typed compatibly there, and the same holds wherever it is wrapped in `CompiledNotNullType`. That needs a look at how those scalar classes declare `name`. The union and object lookups, `ArticleArticleNotFoundType.Companion.getUnionType()` and `ArticleSectionData.Companion.getObjectType()`, are not part of this and stay as they are.

Ordering is one edge case to respect. The block's closing comment says the top-level selection relies on every list above already being built. I'm only changing how values are constructed, not the order, so `jsonFields` is still built before `freeContentFields` and the fragment lists before `contentFields`. Nullability must also hold. The required `id` fields stay wrapped in `CompiledNotNullType`, while `imageId`, `priceMin`, `percentage` and `readingTime` stay nullable. Other files that still import `w3_2`, or write to these builder fields, should get the same treatment. The cart and region field files already do, while the product field file still writes `isFavoriteField.e` and `isComparedField.e` directly, and anything left over will turn up with a search.

A test should build the article selections and assert the following. The `MAG_article` field has the alias "article" and exactly one argument, named "id", whose value is the variable "id". The content union keeps its four selections in order, with the three fragments conditioned on their single type names. The `id` fields are non-null UUID types, and `readingTime` and `priceMin` are nullable float types. Comparing the serialized selection tree before and after the change would catch any accidental difference.